The hand-written remote API descriptor for the opened-document-state service no longer compiles against the current fleet.rpc API. That API renamed the RpcSignature return argument and the RemoteKind.Flow element and flag arguments. The descriptor should build again and keep describing the same three methods, with the same serializers and the same plain-flow behaviour for the document-state subscription.

The descriptor's getSignature handles three method names. It builds RpcSignature with named arguments, and it still uses the old names: returnType for the result kind, and for subscribeForDocumentState a RemoteKind.Flow built with itemType and transferrable. The rpc library now calls these returnKind on RpcSignature, and remoteKind and needsSignal on Flow. So every branch fails to compile. The service descriptor for the project service is being moved the same way, from parameterKinds, elementSerializer and isStateFlow to parameters, serializer and needsSignal. The new api-package descriptors pass the same values positionally.

The semantics stay as they are. The flow flag stays false, so the subscription remains a plain flow and not a state-holding one. calculateProjectPath keeps the nullable FileAddress serializer so null can cross the wire. changeContext keeps returning a Unit serializer. The parameter names and order stay fixed. I keep the named arguments and do not switch to positional calls, because naming is what caught the rename here. The surrounding when/else and the error text are unchanged. I should still check that clientStub and call in this object fit the new suspend proxy signature, as the project service descriptor did. A test should look up each method's signature and confirm that the return kinds, the flow flag and the nullability match the api-package descriptor.